The sing/dance setting commands, both the main-channel and the rear-channel ones, hard-code the raw values 1 and 0 for the pass flag and for the plus/minus sign that follows each volume. A reader can't tell which number means "pass" or "plus" without knowing the device protocol. Nothing ties these values to the other places that use the same meanings, so changing one is easy to get wrong. I want these encodings to come from named, shared protocol values. Each command should send exactly the same bytes as before for the same settings.

Right now sendSetPass allocates a 100-byte buffer and writes one short built from `pass ? 1 : 0 & 0xffff`. The volume senders each write two shorts: first the halved magnitude (musicVolume / 2, reachesVolumeOfSound / 2, echoEffectVolume / 2, reverberationEffectVolume / 2), then a sign short from `flag ? 1 : 0`. Each one then uses the limit/rewind trick to copy out only the bytes it wrote. RearSingOrDanceEntity has the same four sign writes with the same literal 1 and 0.

The problem is the bare 1 and 0. They are protocol meanings, not arithmetic: "EQ pass vs not pass" and "volume sign plus vs minus". They are repeated in nine places across two classes. If the device ever defines plus as something other than 1, or someone copies a sender and flips the ternary, nothing points to the mistake. I am replacing them with MUSIC_EQ_PASS / MUSIC_EQ_NOT_PASS for the pass flag and MUSIC_VOLUME_SYMBOL_PLUS / MUSIC_VOLUME_SYMBOL_MINUS for every sign flag. I use one sign pair for music, reach, echo and reverberation, because they all encode the same plus/minus concept.

I could add a small helper that turns a boolean into a sign short. But each method already follows the same put-magnitude, put-sign pattern, and this change is about naming the values, not changing the structure. So I keep the ternaries and swap only the operands, and the bytes stay easy to compare against the old code. Both classes use the names unqualified. I still need to check where they are declared, probably in a shared constants type the entities already reach, and confirm that they are integer values the existing (short) cast accepts.

The odd precedence in sendSetPass is still there. The & 0xffff binds to the false operand only, now MUSIC_EQ_NOT_PASS, as the existing comment says. For a small non-negative constant the mask doesn't change the value, so the result still depends only on the two constants. I am not touching that expression's shape in this change. The main thing to verify is that the four constants hold the same values as the literals they replace: PASS and PLUS as 1, NOT_PASS and MINUS as 0. If any of them differs, the device gets different bytes for the same setting. That would be a protocol change, not a cleanup.

A test should pin the exact bytes. sendSetPass should produce a two-byte array for true and for false, matching what getDataFromShort gives for 1 and 0. Each of the four volume senders in both classes should produce four bytes: the halved magnitude followed by the sign short, checked for both flag states. Odd and negative magnitudes should be included, so that the integer division stays visible alongside the sign short, for example musicVolume of 7 and -7. Comparing main and rear outputs for the same inputs would also catch the two classes drifting apart.